The stateless dialog and runnable singletons in app.handlers name their shared instance inconsistently. Some expose `instance`, some `INSTANCE`, and some both. Callers have to guess which one to use. I want each of these singletons to expose exactly one consistently named instance, and every caller to use it.

Right now WhatsappBusinessDialogDismissListener creates its singleton as `instance` and then aliases it as `INSTANCE`, with a comment saying that is the name WhatsappBusinessActivity uses. It also imports WhatsappBusinessActivity, which it probably doesn't need. MainResetRunnable, MainListObserver and PrivateDialogDismissListener have the opposite alias. WhatsappDialogDismissListener has only `instance`. Two names for one object is noise and invites drift. I'm settling on `INSTANCE` because that is Kotlin's object-singleton convention, and most of these classes already define it as the primary field.

In this class I'll drop the `instance` field, the alias comment and the unused import, and make `INSTANCE` the single field. For the other classes, I'll rename or remove their lowercase fields the same way. Then I'll update the callers: PrivateFileListActivity, WhatsappActivity, and the MainListObserver and MainResetRunnable uses in MainActivity2. Any other reference to the lowercase names, including in WhatsappBusinessActivity, still needs a search, because it will stop compiling. A successful compile is the main check. A test only needs to confirm that `INSTANCE` is non-null and is the same object on every access.